The location suggestions screen copies the platform's "done" keyboard action ID into a private hard-coded number instead of using the framework value. This duplicates a platform constant and could silently drift. The editor-action check should use the framework's own definition, with unchanged behaviour.

Right now LocationSuggestionsFragment declares a private static IME_ACTION_DONE set to 6. Its comment says it is the same value as EditorInfo.IME_ACTION_DONE. The editor action listener on the `where` field compares actionId against it. On a match it calls save(), finishes the activity and returns true. A mirrored magic number like this can only go wrong. It also hides what the check means from anyone who doesn't already know the value. The fix is to import android.view.inputmethod.EditorInfo, compare directly against EditorInfo.IME_ACTION_DONE, and delete the private constant and its comment.

The comment itself states the two values match, so the listener behaves the same afterwards. Done still saves the typed text and closes the screen without picking a suggestion, and other actions still fall through. This is part of a wider tidy-up: other files are dropping redundant casts and temporaries. Nothing else in this file should need to change. A test, if any, should check that the Done action triggers save and finish and returns true.